In the message center thread list, each row always shows the avatar of the thread's user. When I started the thread, that means I see my own picture on every such row. Instead, each row should show the other participant's avatar, so conversations are easy to recognize at a glance.

Right now the adapter in MessageCenterActivity binds time, content and a Picasso-loaded icon for each thread. The avatar always comes from thread.getUser(), with R.drawable.place_holder_user_icon as the placeholder. A thread carries both a user, probably the starter, and a target user. So whenever the logged-in user is the thread's user, the list shows their own face instead of the person they are talking to.

The fix is to compare the current user from UserModule.getInstance().getUser() with thread.getUser() by username. When they match, I load the avatar from thread.getTargetUser(); otherwise I keep thread.getUser(). I compare usernames because I'm not sure the User objects are the same instances or have a useful equals. This assumes a logged-in user is always present and getUsername() is non-null, which I should check. A test should pin down that a thread started by me shows the target's avatar, and a thread started by someone else shows that person's avatar.